On the deal page, the rights tags and the hashtags do not appear to take any width when laid out. When a logged-in member shares a deal by link, the copied link needs to carry the member's promo code, so that referrals can be credited. Both behaviours should be covered by tests on the deal page so they cannot quietly break again.

The deal page test class already opens deals through helpers such as open and login, with COMBO and SET_MEAL fixtures, and checks things like the shown title text and the favourite heart. It does not cover the tag rows, meaning the subtag_box and tagViewRelatedTag containers, or the share menu. For the tags, a child count above zero is not enough, because the bug is that tags exist but are not drawn with any width. So for each container I assert that the first child's right edge is greater than its left edge. That probably means whatever lays out these tag views has to be fixed so it measures the children.

For sharing, I log in as a member and open SET_MEAL. I click the action_share menu item and take the latest popup window from the application shadow. Then I click share_link in that popup and settle. The clipboard's primary clip should contain "/deal/" plus the deal id followed by "?rsrc=1001", which pins the member's promo parameter into the URL. Separately, I am rewriting the Shinkong test so that it reaches ShinkongActivity through the deal page's product_pay button rather than a hand-built intent. That keeps it honest about the extras the page really passes.